The presenters that load paged lists disagree on what to call the first argument of `loadDataAtPage`. In the recommend-friend presenter it is called `startIndex`, but it is handed straight to the member manager as its first argument and is not an offset. Elsewhere it is called `options`. The paging callback's `currIndex`/`totalIndex` names also blur pages with indices. Please give these consistent, accurate names without changing any loading behaviour.

In `RecommendFriendPresenter.loadDataAtPage`, the first parameter is named `startIndex`. Yet it is never used as an index: it goes unchanged as the first argument of `requestRecommendMemberList`, with the friend type, 0, `pageIndex` and `Constant.COUNT_INT_PAGE_SIZE` after it. `QuestListPresenter` names the same overridden parameter `options`. Someone reading either would guess wrong about what the caller supplies. I'll call it `strategy` in both. That probably matches what the caller and the manager expect, but the base class declaration and the manager's signature still need a look so the names line up everywhere. The anonymous callback's `onDataListReturn(dataList, currIndex, totalIndex)` has the same problem. The values are a current page and a page count, so `currentPage` and `pageCount` say what they are, and they go to `super.onDataListReturn` unchanged.

This is a rename only. The empty-list check, the 21-item comment and the error path stay as they are. I'm renaming rather than adding an overload or a wrapper type because nothing about the data changes. A test should confirm that the first argument still reaches `requestRecommendMemberList` as its first argument. It should also confirm that the page values still pass through to the superclass in the same order, so a swapped argument would be caught.